In the oil-purchase approval screen, entering a purchase volume that is not a valid number crashes the app. This happens both when submitting the approval and when opening the coupon picker. Instead, the user should get the usual "请填写购油量" prompt and stay on the form. Validation should fail gracefully rather than bring down the activity.

On approval, the fragment only checks that the volume string `s` is non-empty, then calls `new Double(s)` to compare it against `getBuy_min_volume()`. The coupon-picker path does the same with `volume`. Text like "." or "1.2.3", or anything else the input allows that isn't parseable, makes the `Double` constructor throw `NumberFormatException`. Nothing catches it, so the app crashes before any min/max message can appear.

I'll add a small private `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Both paths will call it right before the first `new Double(...)`, show "请填写购油量" and return. A helper keeps the two call sites the same and avoids wrapping every later comparison in try/catch. The existing min-volume checks stay as they are. On the approval path an empty string is still handled by the outer `TextUtils.isEmpty` check. Tests should cover malformed input on both paths (toast shown, no crash) and confirm that valid numbers still reach the minimum-volume check.